This activity's source imports several classes it no longer uses: MainActivity, UserInfo, the Volley request helpers, SyncUserData, Aes and SPUtil. The clutter triggers unused-import warnings and hides which parts of the app the class really depends on. The imports should reflect only what the class actually uses.

The file currently imports MainActivity, UserInfo, JVolleyUtils, RequestCallBack, ResponseInfo, SyncUserData, Aes and SPUtil alongside what it probably still needs: JsonObject, AppManager, BaseActivity, R, DensityUtil and UUID. I believe nothing in the class body references the first group any more, probably because an earlier login or sync call was taken out while its imports stayed. Deleting exactly those eight import statements is the narrowest fix. I prefer that over an IDE-wide "optimize imports", which might also reorder or collapse lines and blur what is being cleaned up.

The catch is that I must confirm each name really is unused. That means searching the body for the simple class names, and also checking that MainActivity is not used only via MainActivity.class in an Intent. A wrongly removed import breaks compilation, so a clean build is the real check. Behaviour should not change at all, so no new test is needed beyond the existing build passing.